Mail templates are resolved inconsistently: `${serverUrl}` gets a hidden value taken at creation when the model lacks it, and a second placeholder form, `$!{name}`, is accepted alongside `${name}`. Templates should take their values only from the model they are given, in the single `${name}` form, so what a mail renders is predictable from the caller's model alone.

Today `SendMail` keeps a `serverUrl` field. When a placeholder's first path segment is `serverUrl` and the model has no such key, the field is used instead of `model.get`. The `PLACEHOLDER` pattern also allows an optional `!` after the `$`, so `$!{x}` and `${x}` behave the same. Both are quiet special cases on top of the documented rule: escaped model value, unknown name becomes nothing. I'm removing the field, its assignment, the Javadoc sentence advertising it, and the `!?` in the pattern, so every lookup goes straight through `model.get(path[0])` and then the property walk.

The edge cases follow from that. A template using `${serverUrl}` whose caller doesn't put it in the model now renders empty. A `$!{...}` placeholder is no longer matched and stays in the mail as literal text. So I still need to check the templates and the callers, and probably add `serverUrl` to their models and switch any `$!{` to `${`. I also need to look at whether the constructor and its callers should still take a `serverUrl` argument. Tests should pin down that `${serverUrl}` comes only from the model and is empty when missing, that `$!{x}` is left untouched, and that dotted property paths and HTML escaping still work.